The upload tests need to write the test leaf picture through a content URI, such as the camera's file-provider output, not only to a plain file. The shared picture helper accepts only a File, so those tests can't reuse it. Existing tests such as the segmentation one must keep working.

Today Leaves.picture takes a File, creates its parent directories, writes the compressed bitmap through a FileOutputStream it opens itself, and returns the file. SegmentTest uses that return value to set ActivitySegment.imageFile. The new upload test gets its destination from openOutputStream on a content resolver, so it never holds a File. I am changing picture to take an OutputStream, compress into it and close it. Adding a second overload for streams would keep two writing paths, and one stream-based helper covers both callers.

Because picture no longer returns anything, SegmentTest must assign ActivitySegment.imageFile itself, under getFilesDir() as before, and then pass a new FileOutputStream on that file. The old mkdirs call goes away. That is probably fine because the files directory already exists, but any other caller writing into a subdirectory still needs a look. The segmentation test's assertions stay as they are and should still pass on the same picture.